In the search contact adapter, the field that holds the result of getLeaveList() is named `status`, next to an unrelated `statusMap`. The sibling search record adapter has the same problem. The name hides what the list is, so the head-icon logic is easy to misread. Rename these fields so they say what they hold, with no change in behaviour.

In SearchContactAdapter the field `status` is an ArrayList<String> that gets reassigned on each bind from Tcp53MinaIoChatDisposeHandler.getLeaveList(). It is then null-checked and tested with contains(mUserid) to pick between kf_head_icon with setHeadImage and talk_icon_leave with setHeadImageLeave. The name says nothing about that. It also sits beside `statusMap`, a Map<String, Integer> that is unrelated. SearchRecordAdapter is worse: its leave list is itself called `statusMap`, even though it is a list. I'll rename both to `leaveList`. That ties each field to the getter that fills it, and both adapters end up using the same name for the same thing.

This is only a rename. The null check, the contains test and the branches stay exactly as they are. That includes the existing behaviour where a null list leaves the head image unset, which I'm not touching here. The Map `statusMap` in SearchContactAdapter keeps its name. I still need to grep both classes for any leftover uses of the old field names so nothing stays half-renamed. A test would only need to confirm that, for a user in the leave list, a user not in it, and a null list, the adapters bind the same icons as before.